In the cookbook type list, tapping a row sometimes reports the wrong position once rows have been scrolled and recycled. A tap should always report the position of the item the row currently shows, so that the correct category opens.

In getView of AdapterFirst, the click listener on holder.flItem is attached only when convertView is null, inside the inflation branch. The anonymous listener captures the position of that first call. When the list later reuses the view for another position through the else branch, the old listener stays in place and calls onItemClickListener.onItemClickListener with a stale position. The item-null check at that spot also means a row inflated for a null item never gets a listener at all, even after it is reused for a real item.

My fix is to move the setOnClickListener call into the existing item-not-null block that runs on every getView, next to the title and image binding. That way each bind replaces the listener with one that captures the current position. I keep the comment about needing onItemClickListener set first, since that requirement does not change. A test should scroll far enough to force recycling, tap a row, and check that the position passed to the listener matches the item shown.